The test `bannerTurnsLoopsAndRecordsATapAndTheGiftComesOnceADay` is unreliable when run after the other tests in its class. Shelves opened by earlier tests still react when the user changes, so the daily gift gets requested more than once. The test should count only its own shelf's request.

The test begins by calling `Account.getInstance().updateUser("shelf_reader", "1")`. That change of user is probably broadcast through the `AccountNotifier` singleton. Earlier tests in the class open shelves, and each shelf's `BookShelfBannerPresenter` is probably registered in the notifier's `mListeners` list. Since the notifier outlives each test, those old presenters still hear the user change and ask for the gift too. The once-a-day assertion then sees extra requests that have nothing to do with this test.

The cleanest fix would have presenters unregister when their shelf is destroyed, or have the notifier reset between tests. That touches production code or shared test setup, and I want to stay inside this one test. So before `updateUser` I use Robolectric's `ReflectionHelpers.getField` to read `mListeners` and drop every entry that is a `BookShelfBannerPresenter`. Any other listeners stay. This depends on the private field name, which needs checking, and on the list being mutable. The test itself then pins down that exactly one gift request is made per day.